The parameter names in ActivityPresenterOperations are vague or misleading. The players list is called `playerActivity`, the same as a single item, and the trainer start values are a generic `arrayList`. Readers of the interface should be able to tell from each name what it holds.

In the interface, `getPlayersForViewReservation` takes `ArrayList<PlayerActivity> playerActivity`. That is a singular name for a list, and the implementation's loop variable is also `playerActivity`, which makes the two easy to mix up. The implementing class in ActivityPresenterOperationsImplExtended names the same parameter `arrayList`, so the interface and implementation also disagree. `getTrainerFromValues(ArrayList<String> arrayList)` says nothing about what the strings are. From the method name they are probably the trainer "from", or start, values.

I am renaming the parameters to `players` and `startValues`. Java parameter names are not part of a method's signature, so these renames cannot break callers or overrides. That makes this a doc-level fix, and I see no reason to change types or method names. For consistency I am also renaming the parameter in the implementation's `getPlayersForViewReservation` to `players`, which includes its null/empty guard and its for loop. Other implementations of `getTrainerFromValues` still need a look so they can be aligned too. Behaviour does not change, so no new test is needed beyond a compile.